The home screen's native ad binding is written against unclear internal types instead of the public Google Mobile Ads native-ad API. It implements an interface with a single method `a`, reads the ad through methods like `d()`, `c()` and `b()`, and casts the ad to an internal class to reach the icon. This is brittle and unreadable, and it will break whenever the ads SDK changes. The binding should use the SDK's published native-ad listener and accessors and be typed to the home fragment. Users should see the same headline, body, call-to-action and icon handling as today.

Right now the listener implements `d.i.b.b.a.c0.b.c` and receives the ad in a method named `a`. It stores the ad on the fragment's `adBanner`, inflates `R.layout.unifiednativead` with `fragment.s0()` as the context, and wires the media, headline, body, call-to-action and icon views. Then it fills them. The headline comes from `nativeAd.d()` and the call-to-action from `c()`. The body comes from `b()`, and the icon is reached by casting the ad to `l80`, reading its `c` field as a `k80` and taking `b_3` as the drawable. The cast is the worst part. It assumes one specific implementation class behind the interface, and if the SDK hands over anything else it fails with a ClassCastException at runtime.

The fix is to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and use the published accessors: `getHeadline()`, `getCallToAction()`, `getBody()`, and `getIcon()` returning a `NativeAd.Image` whose `getDrawable()` gives the icon. I could keep the cast and just give the fields clearer names, but that keeps the dependence on an implementation class, so I'd rather go through the public API. For the context I'll use `requireActivity()`, the standard Fragment call. It probably throws if the fragment is detached when the ad callback arrives, and that case needs a look. The media view's hierarchy listener moves to `CenterCropListener`. Judging by the name it probably center-crops the media child, but I still need to check that it does the same job as `MediaViewHierarchyListener`.

The visibility rules must stay exactly as they are. When the call-to-action is null, the button goes INVISIBLE so it keeps its space. When the icon is null, the icon view goes GONE. The view is still attached to the container only after every asset is filled, and `setNativeAd` is still called only after all the asset views are registered. I'm not changing the order.

Several things change together. The fragment type becomes `HomeFragment` here and in the sibling click listeners: Twitter, Captions, Creator, SearchProfiles and CustomTab. Those also switch from `G0` and `s0` to `startActivity` and `requireActivity`. `HomeFragment.adBanner` has to be declared as a `NativeAd` or a supertype of it, and that needs checking. `NativeAdLoader` moves to `AdLoader` and `AdRequest`, so its builder has to pass this listener, constructed with a `HomeFragment` and the `adlty` container. The custom-tab opener moves to `CustomTabsIntent.Builder`.

A test should feed a fake `NativeAd` into the listener and check three things. First, that `adBanner` is set to that ad. Second, that the headline and body text match the ad. Third, that the container ends up holding the inflated ad view. It should cover a null call-to-action and check the button is INVISIBLE rather than GONE. It should also cover a present call-to-action and check the button is VISIBLE with the ad's text. Finally, it should cover a null icon (GONE) and a present icon, where the view is VISIBLE and shows the image's drawable.